Across the codebase, the checks that choose between the typed and untyped Bundle.getParcelable call compare Build.VERSION.SDK_INT against a bare 33. A reader has to know that 33 is Android 13. The code should name the API level, so the intent is plain and matches the usual Android style.

In SelectSbpBankPresenter.onFirstViewAttach, paymentData and selectedBank are both read from arguments behind a check of Build.VERSION.SDK_INT >= 33. On that level and above, the typed getParcelable(key, Class) is used. Below it, the code uses the untyped call with an as? cast, so a value of the wrong type gives null. The behavior is right, but the literal 33 is a magic number. The same pattern is repeated in many presenters and fragments, including the local getParcelableCompat helpers in SimplePopupDialog and PrepayWebPresenter.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold and the branches stay exactly as they are. Pulling everything into one shared compat helper is tempting, since two files already define their own. That would be a larger refactor with more risk, so I'm keeping this to naming only. I need to look for any remaining bare 33 comparisons in the files I haven't edited yet. No new tests are needed, because the logic does not change. Existing argument-parsing tests should still pass on both sides of the threshold.